The gift and ask-for-gift endpoints in this API class (sending gifts in and out of a live session, claiming a gift, asking for gift data, checking remaining rewards, asking during a call) still hand back their results wrapped in the old ChatJsonResponser type. Other API classes are moving to a common response type, so callers end up handling gift results differently from everything else. These methods should emit EntityResponseHandler results instead, carrying the same entities (GiftResultEntity, GiftClickReceiveEntity, GiftDataModel, AskSurplusEntity, BaseModel). Requests, parameters and encryption should stay exactly as they are, so that only the response type callers see changes.

Every request method here follows the same pattern. It first checks PatchProxy.proxy and returns the cast result when isSupported is true. Otherwise it fills a param object, builds a ChatJsonResponser around the entity class, and returns RequestExecutor.create(...).requestEncrypted(params, handler, null, (byte) 0). The declared return type is Observable<ChatJsonResponser<T>>, so every subscriber is tied to that wrapper type. The request itself is fine. What needs to change is the wrapper type that leaks out to callers.

Both halves have to change together: the handler constructed in each body and the generic in each signature. In the sibling API classes the declared type moves to TypedResponse while the constructed object stays a JsonResponse. That works there only because JsonResponse is probably a kind of TypedResponse. I don't want to assume that ChatJsonResponser relates to EntityResponseHandler in the same way. If I built a ChatJsonResponser and only relabeled the return type, the Observable would probably emit objects of the old class under a new name. So I construct an EntityResponseHandler with the same entity class in each method. I also leave requestEncrypted, the null argument and the (byte) 0 untouched, so each endpoint is called exactly as before. Wrapping the old responder in an adapter would also work, but that adds a layer for no gain.

The methods affected are sendPrinoLiaLive, sendGiftV2, sendPrinoLiaLiveSimple, clickReceiveGift, requestAskGiftData, requestAskSurplus and callAsk. sendGiftRequestV2 also changes, because it only delegates to sendGiftV2 and its signature must follow. I leave the differences between methods alone. sendPrinoLiaLive builds its executor from the caller's Context while most of the others use AppContext.getContext(). callAsk still parses only into BaseModel. clickReceiveGift keeps its typed handler declaration while the others keep raw ones. Tidying the raw types is a separate job, and those assignments still compile as unchecked conversions, as they do today.

Some edge cases need checking. The PatchProxy early return casts result.result to a raw Observable, and the class array still says Observable.class, so that path is unaffected by the type swap. But anything that returns through it has to emit the new wrapper too. sendPrinoLiaLiveSimple's body needs a look: if it builds its own handler instead of delegating, it must switch as well, or its new signature will be a lie.

Other code has to change with this. Every caller that subscribes to these Observables and names ChatJsonResponser in a lambda, consumer or field has to move to EntityResponseHandler. The places that read the entity out of the wrapper need a look, to confirm the accessor they use exists on the new type. I also need to confirm that requestEncrypted accepts an EntityResponseHandler as its handler argument. Nearby in UserInfoApi, a follow wrapper that delegates to W is part of the same pass, but it doesn't touch this class.

A test should stub the executor and, for each method, assert three things. The same param object and field values reach requestEncrypted. The handler passed in is an EntityResponseHandler built for the expected entity class: GiftResultEntity for the send paths, GiftClickReceiveEntity, GiftDataModel, AskSurplusEntity, and BaseModel for callAsk. And the emitted value is that handler type with the entity parsed. A further test should cover sendPrinoLiaLive still using the supplied Context and sendGiftRequestV2 still returning exactly what sendGiftV2 returns.